The class behind the help menu, which menu command -16 opens, has a generic name that says nothing about what it is. The same goes for the class behind one of the goto targets. Both should be renamed so the code reads clearly. The menu test should check for the help menu by its real role, and its behaviour must stay the same.

Today command -16 in InputController builds a PaddedCanvas(0x0c, 2555982). PaddedCanvas is a final TimedScene that ignores its kind argument, always passes scene type 12, and lays out cells 0 to lastIndex after linking targets. The name describes nothing about its use. It is the help menu, so I am renaming the class to HelpMenu. Nothing inside it changes: the constructor signature, the super(12, resourceKey, true) call, and the linkTargets override stay as they are. In the same pass, the gotoIdx == 3 branch builds a ScreenController, and I am giving that class a clearer name, BriefingScreen.

The class moves with its new name, and every construction site has to follow. Any other references to either old name probably need a search too. In ClueMenuTest, both awaits for "the help menu" should expect HelpMenu.class. That way the test confirms that -16 opens the help screen, that each text page (-27, -28) shows its kind, and that BACK returns to the help menu and then to the StatusScreen main menu.